Two problems on the profile screen. First, if saving a new nickname fails (for example, the server answers with an error), entering the same nickname again does nothing, so the user cannot retry and the server keeps the old name. A failed save must leave the value resubmittable. Second, if the user picks "take photo" for the head image and then cancels the camera, the app still goes on to the cropping step with nothing to crop. Cancelling the camera should simply return to the profile. Both need regression tests in the profile tests.

The profile screen submits a field when editing finishes and shows a progress dialog while the update runs. My guess is that the screen skips a submission when the text matches the value it believes is current, and that it records the new value before the server has accepted it. If the request then fails, the record is wrong and the retry with the same text is dropped. The fix belongs in the activity's update path: the remembered value should change only on success, or be restored on failure. That way an unchanged value still costs no network call, which is better than removing the check.

For the camera, the result handler for the capture request probably starts the crop intent without checking the result code. It should do nothing unless the result is RESULT_OK. I need to check that the gallery path, which the existing test covers, still works when that guard is added.

For the nickname test I extend the existing edit test instead of writing a new one. After "小李" is saved, I point the "cpsapp.server" system property at a path that does not exist and submit "小王". I wait for a toast that contains "404", restore the property, and wait until the latest dialog is no longer showing, so the retry does not race the failed request. Then I submit "小王" again and wait for it to reach the stored user info. The final check against the server's user changes to "小王". This shows that the retry really went to the server and was not only stored locally.

For the head image I put the cancel case at the start of the gallery test, since it already opens the profile. The test clicks the head image and presses the dialog's positive button, which I expect to be the camera choice. After idling the main looper it asserts that the next started activity is MediaStore.ACTION_IMAGE_CAPTURE, then feeds back RESULT_CANCELED with no data. It then asserts that no further activity was started, which is why assertNull and MediaStore are imported. The rest of the gallery flow stays as it is.